The mall order list adapter binds the pay button by casting the view to a specific third-party widget class. That ties the adapter to the item layout's exact view type, so swapping the widget in the layout would crash at bind time. The adapter should bind against a plain TextView instead.

Right now the adapter in MallOrderListAdapter fetches tv_pay with baseViewHolder.getView and casts it to SuperTextView. It then assigns it to a TextView variable and only uses TextView behaviour on it: its visibility depends on whether the status text equals MallOrderState.PAY's name. So the cast adds nothing except a ClassCastException if the layout ever uses a different TextView subclass. The same pattern shows up in KickOutDialog (MediumBoldTextView, SuperTextView) and MallOrderGoodsAdapter (NiceImageView), so I'm removing the narrowing casts in all of them together.

getView is generic, so it can infer TextView directly. The cast and the SuperTextView import both go. No SuperTextView-specific method is called on tv_pay here. Nothing else in convert changes: the state colour and text and the pay-button visibility logic stay as they are. A test should bind items with a PAY status and a non-PAY status and check that the pay button shows and hides correctly. Ideally it also checks that a plain TextView in the layout binds without throwing.